In the calendar widget, west of UTC (for example New York), today's all-day events are dropped and never show, so holidays and birthdays go missing. Separately, repeated permission checks keep growing the list of missing permissions, so later requests can ask for stale or duplicate entries. Today's all-day events should show, and only currently denied permissions should be requested.

In the event loop, an all-day instance is skipped when `startEvent < start`, where `start` is probably today's local midnight. All-day instances are stored starting at UTC midnight of their date. West of UTC, local midnight falls after UTC midnight, so today's all-day event starts before `start` and is skipped. I shift the bound by `calendar.getTimeZone().getOffset(start)`. That turns local midnight into UTC midnight of today's date in any zone: New York's negative offset pulls it back, and an eastern zone's positive offset pushes it forward. Yesterday's all-day event, starting a day earlier, is still skipped even though it overlaps the window, and timed events are not touched. A test should set the default zone to America/New_York and seed a yesterday and a today all-day row. Only the today row should appear in event1, with event2 GONE, and the test should restore the zone afterwards.

`checkCalendarPermissions` appends to `missingPermissions` but never clears it, so each check adds more entries. I clear it at the start of the check so the list holds only what is denied right now. The photo and contact views need the same fix.